When the Website screen is started under the Robolectric host, the run prints what the screen shows but not what the app logs. Log messages from the app should show up in the output as well, so that we can see what happened during start-up and during link handling.

Right now AppStart builds the launcher intent and can add the NAVIGATION_PAGE extra from -Dpage. With -Dlink it passes a URL to the screen's WebViewClient, and then it prints what the screen shows, including toasts through ShadowToast. Anything the app writes with android.util.Log is kept by Robolectric's shadow log and never reaches the console. The console output therefore leaves out the app's own account of what it did, such as which page loaded or why a link was refused.

The simplest fix is to set ShadowLog.stream to System.out first thing in start(), before the application or intent is touched, so that early log lines are captured. Another option is to read ShadowLog.getLogs() at the end and print those. That loses ordering against the other printed output, and nothing is printed if the test fails partway through. Streaming directly avoids both problems. The class doc should say that the run prints both what the screen shows and what it logs. A check should confirm that a known log line from the activity comes out in order with the rest of the output.